Every pull-to-refresh list tells its list view to stop the refresh spinner through a call named `o()`, which says nothing about what it does. Readers of the hot-rank fragment and the many similar screens cannot see that this ends the refresh. Call sites should clearly read as "refresh complete" with behaviour unchanged.

In the hot-rank fragment, `mListView.o()` runs in two places. One is at the top of `onQueryShenquHotRank`, right after `hideStatus()`. The other is in the failure path, next to `mEndlessListScrollListener.onLoadComplete()`, before the reload view is shown for an empty adapter. Both calls end the pull-to-refresh state. The list view is probably the handmark pull-to-refresh list, and that library names this action `onRefreshComplete()`. The one-letter name hides the intent and makes the call easy to confuse with the endless-scroll `onLoadComplete()` sitting beside it.

I'll call `onRefreshComplete()` directly instead of wrapping `o()` in a helper on each fragment, because a wrapper would keep the unclear name alive. The same rename is needed at every call site: fragments, activities and the small delayed runnables that stop the spinner. I still need to check that no caller of `o()` is left before the old name goes. The ordering relative to `onLoadComplete()` and the empty-list checks stays the same. A test should confirm that the spinner stops both on a successful hot-rank result and on failure.